Across the codebase, Kotlin string helpers are called through the unclear names `r_2.g0`, `h0`, `x0`, `J`, `S`, `R` and `n0`. A reader cannot tell what these calls do. They should call the readable `StringsKt` functions instead, so that price parsing and the other string handling can be read and reviewed.

In `LimitsClickListener`, the cashless price is normalised before it is parsed. The code calls `kotlin.text.r_2.g0(price, ',', '.')` and passes the result to `StringsKt.toFloatOrNull`. The `g0` name hides what the call does: it swaps a comma decimal separator for a dot. The same `r_2` names turn up in the watchers, `NumberFormatter`, `CreditCardUtils` and the interceptors. So I am moving every call site to the named `StringsKt` functions, with the same arguments and `ignoreCase` false. Here that means `StringsKt.replace(price, ',', '.', false)` plus an import of `kotlin.text.StringsKt`. The line already refers to `toFloatOrNull` by its fully qualified name, and I leave that as it is.

The behaviour has to stay the same. A price such as "12,5" should still give 12.5, "12.5" should pass through unchanged, and text that cannot be parsed should still give null. In that last case the float branch that checks `limits` is skipped. Tests should pin down the comma case, the dot case and the case where the price cannot be parsed. Other files still using `r_2` probably need the same treatment.